Several adapter and callback overrides across the app use meaningless parameter names such as i, viewGroup, z, voidArr and str. This makes the code hard to read and review. Give these overrides descriptive parameter names that match what the framework passes in, with no change in behavior.

In StoryAdapter, onBindViewHolder takes its adapter position as i and uses it only to fetch the StoryItemModel from storyItemModelList. onCreateViewHolder takes viewGroup and an unused int i, inflates vm_items_whatsapp_view into viewGroup without attaching, and wraps the result in a StoryViewHolder. The names say nothing about what each argument means. I want them to match RecyclerView's own vocabulary: position for the bind index, and parent and viewType for the create arguments. That way a reader sees immediately that viewType is ignored and that the inflate call uses the parent only for layout params.

This is a pure rename, so there is nothing to redesign. I just need every use inside each method body updated: the list lookup, the inflate call and the getContext call. The final modifier on the bind position can stay, though nothing later in the body, not even the click listener, uses it. I also need to confirm no stray reference to the old names remains.

Other files get the same treatment. SavedFilesFragment gets menu, position, id, checked, params and result. ImagePagerAdapter gets container and position. VM_MainActivity gets permission, adRequest and nativeAd. Behavior must stay identical, so the existing tests, or a build plus a quick run through the story list, should be enough to confirm it.